The settings-update code calls AppSettings' masked copy helper under a name with a dollar sign in it. That name is unclear and awkward to read and search for, and it does not fit the rest of the settings API, which is being tidied in the same pass. Every place that updates settings should go through one plainly named copy operation, and the project should keep compiling. Each update must keep doing exactly what it does today. The rules-list, disabled-plugins and filters updates must each replace only their own field and carry every other setting over unchanged.

In this lambda, three branches build a new AppSettings by calling AppSettings.copy$default. Each call passes the current settings, a long run of placeholder zeros, falses and nulls, one real value, an int mask and a trailing 255. The mask picks which argument counts. Case 0 uses -268435457, which clears only bit 28, so only updatedRules goes in. Case 1 uses -16385, which clears bit 14, so only disabledPlugins changes, and this.flag picks n6.C_2.B or n6.C_2.F on the captured string. The filters case uses -134217729, which clears bit 27, so only updatedFilters goes in. The logic is sound. The trouble is the entry point's name.

My plan is to have these call sites use the plainly named AppSettings.copy and leave everything else alone: same argument order, same placeholders, same masks, same trailing 255. I also looked at passing named arguments, since that would make the positional lists easier to read. I'm not doing it here, because it would rewrite every call and risk moving an argument to the wrong position. I'm also not keeping a forwarding alias under the old name, because that leaves two names for one operation, which is what this cleanup is trying to remove.

The main thing to check is that the renamed method has the same signature and mask behaviour that copy$default has today. It must honour only the arguments the mask marks as supplied, and treat the trailing int the same way. If it treats the mask differently, every placeholder null would wipe a real field. Other call sites use the same helper with other masks and have to move with it, including one with a -1 mask and 247 that stamps the current time. A few field renames on AppSettings go along with this, audioFormat to mediaAudioFormat and lastBackupTime to lastBackupAt, so I need to search for any remaining readers of the old names.

Tests should pin down three things for this lambda. First, case 0 replaces only the rules list. Second, the filters case replaces only filters. Third, case 1 with flag true and with flag false changes disabledPlugins through B or F respectively. In each case, every other field of the input settings should compare equal to the result.